In the query screen, the "未上传" and "已上传" filters still list students whose score was reset to 00:00.00. Every other filter hides these. A reset score is not a real result, so it should not be listed, exported or queued for upload. The upload-state views should match the other filters.

The date/label branches differ. The date branch matches "time" with a like prefix and requires "result" to be not "00:00.00", not null and not empty. The upload-state branch maps the label to isUpload 'Y' or 'N' and checks only for null and empty. A cleared score of "00:00.00" therefore shows up under "未上传". The export takes what the list shows, so the cleared score also lands in the exported sheet as a row with an empty time. It probably also gets picked for upload.

The simplest fix is to add the same "!=" "00:00.00" condition to this selector. That keeps all branches consistent. I could filter the list afterwards instead, but that would make this branch different again. The comment above the query also needs rewording.

The tests expect changes too. "未上传" should list only 102 and give a count of 1. The export sheet should lose the cleared row, leaving 3 rows.